The shared callback dispatcher that serves recovery, wallet, signup, deposit, earn, login and several result-returning screens implements interfaces and methods with unclear names (a, b, d, e, g, h) rather than the real Volley, activity-result, Play Services task and Media3 listener types. Screens therefore cannot register it directly with those APIs, and the code is hard to follow and maintain. It should plug straight into those library callback types and keep its per-kind behaviour. The earn screen also needs a way to show the reply to a referral-code submit: its message on success, otherwise the error dialog.

Today CallbackDispatcher implements seven interfaces with unclear names, such as m1.m_2.a_2, c.b_2 and k4.p_2.b_2, and its entry points are single letters. From their bodies the roles are clear. e takes a server response string and switches on kind: 6 for account recovery, 9 for wallet history, anything else for signup. a takes a network error for deposit, earn or login2. d is an activity-result handler that checks a result code field p against -1. g is a task-completion hook. b forwards target to a listener's e0. h builds an upstream message from target and returns a task taken before client.f() runs. Helpers are also reached through AppHelper, and the dialogs are closed with hideDialog.

The need is that the sibling handlers, ResponseHandler and CategoryListenerImpl among them, are moving onto the real library contracts. This class has to speak the same types, or screens cannot pass it to a Volley request, an activity-result registration or a Play Services task. I plan to implement Response.Listener<String>, Response.ErrorListener, ActivityResultCallback<ActivityResult>, OnCompleteListener<Void> and ListenerSet.Event<Player.Listener>. That means renaming the methods to onResponse, onErrorResponse, onActivityResult, onComplete and invoke, and reading the result through getResultCode() instead of a raw field. The b forwarding becomes invoke, which casts target to TrackSelectionParameters and calls onTrackSelectionParametersChanged.

I thought about keeping the old interfaces and adding thin adapters on top. That would leave two parallel contracts and keep the unclear names in use. Implementing the library types directly matches what the siblings are doing, so I prefer it. The upstream-message method h has no counterpart among the new interfaces, so I drop it. Whatever still calls it will need a look. The signup and recovery paths hold unused locals such as String s = AppHelper.baseUrl, and b holds an unused int i. I remove them along with the move to AppConstants for showErrorDialog and the switch from hideDialog to dismiss. The progressDialog fields on those activities must expose dismiss, which I still need to confirm in each activity.

The earn screen needs a handler for its referral-code submit. It is a single, kind-independent use, so I am adding a static onResponse2Dialog(earn, String) rather than another kind value. On success it shows an AlertDialog with the "msg" field and an OK button. On failure it calls AppConstants.showErrorDialog. If the body is not JSON, it prints the stack and toasts the connectivity message.

Most behaviour should not move. A kind paired with the wrong target still fails with ClassCastException at the cast. The recovery, wallet and signup paths still dismiss the dialog before parsing and again in the catch. Only a result code of exactly -1 triggers onResultOk, and any other code is ignored. onComplete still ignores the task outcome, and its kind-5 branch keeps calling androidx.activity.k_2.v on MainActivity's preferences, which I leave alone for now. The parameter casts inside the methods become redundant now that the parameters are typed, but they do no harm.

Tests should pin down a few things. onActivityResult should call onResultOk for RESULT_OK and skip it for RESULT_CANCELED, for each of kinds 4, 8, 12 and 14 and the default kind. onErrorResponse should dismiss the dialog and show the toast for kinds 10, 11 and the default. onResponse should dismiss the dialog for recovery, wallet and signup even when the body is not JSON. invoke should pass the TrackSelectionParameters through unchanged. onResponse2Dialog needs three cases: a success body with a message, a failure body, and a malformed body.